The inbox right drawer can crash in two places. It crashes when the conversation list comes back null. It also crashes when a vote request succeeds after the stored user has gone away, for example after logout or expired state. Both cases should be handled without crashing. The second case should send the user back to the splash screen.

In the conversation callback, the code loops over mingleConversations and copies each user's id into inbox_user_id. It reads mingleConversations.size() without checking for null. There is an early return just above, but I can't be sure it covers a null list, so I'll put the null check right in the loop condition. The loop then just doesn't run when there is no list. Whatever comes after the loop still needs a look, to see whether it also assumes a non-null list. The copy matters because getFriendUserFromConversation compares on inbox_user_id.

In the vote success callback, getUser_2() can return null if the session has been cleared while the request was in flight. The next call, getLiked_user_ids, would then throw. I'll check for null, hide the loading indicator so it isn't left spinning, call JustSayHiUtil.resetActivitiesAndOpenSplashScreen(), and return early so the like isn't recorded. A test should cover a null conversation list and a vote success with no stored user.